Opening the app from a push notification or a push deep link crashes when the payload is malformed. This happens when notificationType is missing or is not integer text, when the operation-push JSON cannot be parsed, or when the UGC map detail push arrives with a non-Activity context. Separately, if fetching room-code map info fails, the NPC push flow never signals that it is done, so whatever waits on it stays stuck. Bad payloads should fall back quietly, the way a missing value already does, and the NPC handler should always report completion.

In the ext-info path, PushManager checks only that extInfos is not empty. It then reads notificationType with an empty-string fallback. The existing comment says that value is later run through toInt, so a missing key or something like "abc" throws NumberFormatException. The deep-link path behaves the same way. It returns early when the query parameter is empty, but a non-numeric value goes on to toInt and throws there. The fix is to parse before deciding. I'll gate the ext-info branch on notificationType parsing with toIntOrNull, so that bad values take the else branch, which opens only the home screen. In the deep-link path I'll return whenever toIntOrNull yields null. That covers both empty and non-numeric values. I'd rather not wrap the later toInt calls in try/catch. Failing the validation at the entry point keeps the downstream code on its assumption that the value is a valid integer.

For OPERATION_PUSH, the code dereferences .path straight off GsonUtils.fromJson. That result can probably be null for bad or empty JSON, and then the code throws a NullPointerException. A safe call makes operationPush nullable. I still need to check how the following when branches treat a null path. The NoticeCenter comparison simply won't match. Whether the empty check that follows treats null as empty needs a look, so that null falls through with an empty path and does not reach the MMKV branch.

The UGC map detail branch starts UgcMapDetailActivity from mContext without any flags. If mContext is an application or service context, Android rejects startActivity without FLAG_ACTIVITY_NEW_TASK. I'll add that flag only when mContext is not an Activity. Setting it always would change back-stack behaviour for callers that already pass an Activity. Because of this, the NoticeCenter comment has to say that it is the only intent that *always* sets NEW_TASK, since another intent now sets it conditionally. The other intents in npcHandlePush probably have the same exposure, but I'm limiting this to the one branch.

In the room-code map info request, onCompleted calls npcHandleCallback.npcHandleCompleted but onError is empty. On a network failure the callback is never invoked. onError should report completion too, and the comment there needs updating. With RxJava only one of onCompleted or onError fires, so this doesn't double-report.

Tests should cover several cases. Ext-info maps with a missing, empty, non-numeric and valid notificationType should open the home screen in the first three cases and dispatch normally for the valid one. A deep-link URI with "abc" should simply return. An unparseable operation-push payload should not throw. A UGC map push started from an application context should carry NEW_TASK, while one from an Activity should not. A failing room-code request should invoke npcHandleCompleted exactly once.